When the watermark panel opens again after being hidden, it does not set itself up the way it does on first creation. Adding a new watermark over an existing one also leaves the mark's angle stale. This happens even when the crop screen turned the new picture. Reopening should show the mark where it lies, with the panel's bars. A replacement picture should show the angle from its crop turn.

Today, onHiddenChanged only resets changed when the fragment becomes visible again. Everything onCreateView sets up through init() is left as it was when the panel was hidden, so the mark and bars may not reflect the current watermark. The editor's menu handler is also being changed to open this panel straight from 添加水印 after it has closed, and then, if a watermark is already placed, to call onAddClick. That makes the re-show path more important. So when the panel is shown again I call init() after clearing changed, mirroring onCreateView rather than duplicating its setup piecemeal.

When a DragView already exists, the code reuses it and refreshes only the flip and the image. A new picture turned on the crop screen therefore keeps the old angle. I also set the angle to minus getShowAngle(), as the constructor does. Position and size stay as they are.

Tests should check three things. First, a reopened mark sits where it was dragged. Second, 完成 and 取消 both keep that position. Third, the DragView's angle reaches -187 after the crop turn. The angle should be awaited, not asserted at once.